In the add-items list of the auction GUI, two things go wrong. Scrolling with the mouse wheel over the list is unreliable: sometimes it does not respond, and sometimes it takes input meant for other parts of the screen. Rows scrolled out of the visible 216-pixel area are hidden by clipping, but their delete buttons can still be clicked where they would sit, so a player can delete a lot without seeing it. The wheel should scroll the list steadily while the cursor is over it, and delete should work only on rows that are actually visible.

Right now renderItemsList checks isMouseOver for the 452 by 216 list and then calls Mouse.next(). That call takes one event from LWJGL's input queue during rendering, so the list competes with the normal GUI input handling for the same events. At most one event is read per frame, and it may not be a wheel event at all, which makes scrolling erratic. I want to use the wheel delta gathered once per frame by the base class as mouseWheelDelta, divide it by 8 as before, and drop the Mouse import. I need to confirm that GuiBase fills and resets that field each frame. Querying Mouse.getDWheel directly here instead would still pull from shared input state inside render code.

The scissor hides rows outside the viewport, but drawButton still registers a click at a row's real coordinates, so a delete button below the list, or under whatever sits there, still fires. I'll compute inList once and require it before drawButton. Because of the short-circuit, the button isn't drawn at all while the cursor is outside the list, even on visible rows. A row that is only partly visible but has the cursor inside the list can still be clicked, and that is acceptable.

GuiAuction and GuiStorage have the same pattern and need the same fix. A test should seed eight lots and click the seventh row's delete button below the view, expecting nothing to be deleted. It should then scroll the wheel down and click the eighth row, expecting that lot to go to storage.